Several screens build RecyclerView header spacers with raw numeric layout parameters such as -1 and -2. A reader has to know or guess that these mean full width and wrap content. Replace these magic numbers with the named Android constants so the header gap code reads clearly, without changing how the screens look.

In TopicListActivity, the white 10dp header view above the topic list gets a RecyclerView.LayoutParams built from -1 and -2. Right after that, the height is overwritten with DisplayUtils2.dpToPx(10.0F). A comment beside it has to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. That is the problem: the literals only make sense because of the comment. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain, and their values are exactly -1 and -2, so the behavior is the same. The file needs an import of android.view.ViewGroup.

I'm keeping the constructor and the later height assignment as they are. This is a readability cleanup, not a layout change.

The same -1 width shows up in the header spacers of OnlineExamManageFragment, ClubListFragment, OnlineExamListFragment, ClubBoardActivity and HelpAndFeedBackActivity. I'm updating those too for consistency, and adding the ViewGroup import where a file lacks it. No behavioral test applies. A visual check that each header gap still spans the full width at its dp height is enough.